The code that looks up KeyBean records by key ID builds its query argument with needless string concatenation (`i+""`, `"" + key`) even though the loop variable is already a String. This happens in HidService and the two activities that list key names. It adds noise and hides intent. The lookups should pass the ID directly, with no change in behaviour.

In HidService, three loops walk the `index` array of key IDs: the key-press path, the key-release path, and the path that builds a one-shot report. Each loop calls `LitePal.where("keyID=?", i+"")`. Because `i` is declared as a String, concatenating an empty string gives the same value, so the query is unaffected. The only difference is one edge case. If an element were null, `i+""` would pass the text "null". Passing `i` directly would hand a null to the query instead. Elements come from splitting a string, so they are probably never null. I still want to confirm that before relying on it.

ShareDeviceActivity and KeyInfoActivity use the same `"" + key` pattern on split strings, and they should get the same cleanup. In HidService, the result `t` is dereferenced without a null check. That is unchanged here and outside this cleanup. A test should pin down that a known ID still resolves to the same KeyBean, with the same type and value, in each path.